The reader's extra-view factory and the bulk unlock list call ReaderAdvertisingManagement under the names addHomePageView, addLoadingView, addUnlockView, addErrorView, addPaymentView, addLoginView and updateUnlockInfo. The object does not offer those names today, so those callers cannot reach the home, loading, unlock, error, payment and login page builders or the unlock price binding. The unlock button's click listener those callers pass is the one in the callback package, not the listener package. The reader's extra pages need to build and work again through those names.

ReaderAdvertisingManagement already builds each extra page in the reader. readerHomePagerView, readerLoadingView, readerUnlockView, readerErrorView, readerPaymentView and readerLoginView attach views to an ExtraView, and bindUnlockPrice fills an UnlockBinding from a ReaderBalance and an UnlockItem. The reader's extra-view factory and the bulk unlock list name these add…View and updateUnlockInfo instead, so the two sides do not meet. The unlock page also imports BookClickListener from the listener package, while callers work with the fun interface in callback. That one's single invoke takes the chapter id, whether the balance covers the price, whether auto-unlock is checked, and the balance type.

I could rename the builders, but other code probably still calls the reader… names, and a rename would just move the breakage there. So I keep the builders as they are and add one-line wrappers under the names the callers use. Each wrapper passes its arguments straight through in the same order. addPaymentView keeps layout last, as readerPaymentView does, and addUnlockView passes themeBusExtra before parentView. A short comment on the wrappers says why two names exist. Swapping the import to callback.BookClickListener changes the parameter type of readerUnlockView and addUnlockView. Wherever readerUnlockView fires the click, it has to call invoke with those four values in that order, and that still needs a look. I also need to check whether anything else still uses the listener-package BookClickListener, and whether it can go.

A test should check that each wrapper reaches the right builder with its arguments unchanged, and that updateUnlockInfo writes the same price and state as bindUnlockPrice. For the unlock button, it should check that a lambda passed as the listener receives the chapter id, affordability, auto-unlock flag and type in the order the callback interface declares.